The audio service's previous/next action getters are being replaced by rewind/skip equivalents. The prev and next buttons in the playlist screens still ask the service for the old previous/next actions. They should use the service's rewind and skip actions instead, so the buttons keep working with the service's current action names.

When the service is playing the playlist this screen shows, the prev and next click handlers build an Intent from audioService.getPreviousAction() and getNextAction(), addressed to audioService.getClass(), and call startService. If the service is not on this playlist, they only move the local playlist cursor and redraw the rows. The service side now offers getRewindAction() and getSkipAction(), and the old names are going away, so every activity that forwards prev/next has to move to the new getters. I see the same pattern in several Radio273xx activities, and they all need the same swap.

I'll swap only the action getter and leave the Intent construction, the isPlayingThisPlaylist guard and the local fallback path alone. I shouldn't add a second path that keeps calling the old getters. That would keep the stale names alive. A test should check two things. With the service playing this playlist, prev sends the rewind action and next sends the skip action. With the service off this playlist, no service intent is sent and only the local index moves.